MealPointPriceSummaryAdapter2 does not compile. It reads and writes the mealPointPrices field as a list of QuantityItemAdapter3 objects, but it uses the list wrapper as if it were a property. The Apollo API only offers it as a call. Sibling adapters fail to compile in the same way. The module needs to build again, and the adapter still has to serialize the field as a required list of required objects, in both directions.

Right now the adapter writes `QuantityItemAdapter3.obj().list` in fromJson and again in toJson, and treats `list` as a member property. In Apollo's API, `list` is an extension function that wraps an adapter into a list adapter. So it has to be invoked and imported, and the file imports `obj` but not `list`. That is why it doesn't compile. The fix is to call `list()` in both places and add the `com.apollographql.apollo.api.list` import. The wrapping order stays the same: the element is wrapped with `obj()` first and then turned into a list. Empty lists still pass the required-field check after the loop, as they do now. The price and total handling is left alone.

The same mistake shows up elsewhere. MealPointTotalAdapter and CookieTokenAdapter have the same `.list` form. MerchantAdapter uses `listFromJson`/`listToJson` on StringAdapter, which should become `list().fromJson`/`list().toJson`. There are other bad forms too: an `(adapter = ...)` expression, an `.instance` accessor, and a `mealAdapter` reference. These should be fixed in the same pass so the build succeeds. A round-trip test should write a MealPointInfo with several mealPointPrices items, read it back, and assert that the value is equal to the original. It should also check that an empty list works.